The AdMob native ad loading code calls the builder through single-letter methods like `a(...)` and `b(0)`, and overrides listener callbacks named `a()`, `d()` and `f()`. Nobody can tell what these do. They should use the SDK's named API so the ad code is readable and maintainable.

In `AdmobNativeAd` the load path builds an `AdLoader.Builder` and calls `a(...)` three times, with the load listener, the content listener and the install listener. It then configures `NativeAdOptions.Builder` with `b(0)`. Because the name `a` is overloaded, only the argument type tells you what each call means. The named equivalents make each one explicit: `withAdListener`, `forContentAd`, `forAppInstallAd` and `setImageOrientation`. The neighbouring `withNativeAdOptions` call already uses a readable name, so this brings the rest in line. The call order and arguments stay the same, including the orientation value 0, so behaviour should not change.

The same cleanup applies in `InterstitialAdManager`. Its `AdListener` overrides become `onAdLeftApplication`, `onAdClosed` and `onAdOpened`. The remaining listener subclasses used here still need a look so their overrides match the named callbacks, or `@Override` will fail to compile. The main check is that the project builds against the SDK and that native and interstitial ads still load and report events.